Item tiles in the list react only to a plain tap, so users have no way to open an item's details from the list. Long-pressing a tile should open that item's details. Tapping a tile and the shown/hidden reporting should keep working as they do now.

ItemViewHolder wires a tap on the ItemView to onPrimaryClick with the bound element's id. Its attach and detach listeners report the tile as shown or hidden. The class doc says the tile has no secondary button, so onSecondaryClick goes unused, even though the holder already receives it. The plain fix is to attach a long-click listener to the same view and route it to onSecondaryClick(id). That reuses the existing callback path and avoids adding a new button to the tile's layout. I also need to reword the doc: only dismiss and text input remain unused.

One edge case: element can be null before binding. The long-click listener should return true only when an element exists and the callback fires. Otherwise it returns false, so the press is not consumed and no haptic feedback fires for a tile with nothing bound. Whoever supplies onSecondaryClick for this holder probably has to map it to opening details, and that still needs a look. A test should check three things: a long press on a bound tile calls onSecondaryClick with its id and not onPrimaryClick, an unbound tile returns false, and a tap still calls onPrimaryClick.